Our view binding classes wrap every lookup in an explicit cast, for example casting the result to RecyclerView, ShimmerView or AppCompatTextView. The casts are redundant: they clutter each bind method and repeat the declared type. The binding classes should read cleanly and let the compiler infer the view type, while binding behaviour, including failing when a required view is missing, stays exactly as it is.

Right now each bind method calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local variable's type. Examples are rvSectionItem, shimmerViewEventPromo, tvEventPromoTitle and tvSeeAll. Each result is then null-checked, and a null breaks out to missingId. The cast adds nothing because findChildViewById is generic on its return type. I'm going to drop the cast and let type inference pick the target type from the declaration. The alternative would be to keep the casts and switch to plain findViewById, but that changes the lookup, so I won't.

The null checks and the break to missingId stay as they are. That includes the title views that are fetched only to enforce their presence and are not stored, so a layout without tvEventPromoTitle still makes bind fail. The same cleanup has to go through the other binding classes: the services, payment method, history and nearby outlet bindings. Otherwise the style stays mixed.

A test should check two things. Binding a complete layout yields correctly typed fields. Removing any required view, including an unstored one like the title, still makes bind throw with that view's id.